After a withdrawal attempt in UtDrawFragment, the dialog's confirm path routes the user to another page through the main activity it looks up in approach.ObjectCache. Other screens, such as the deposit/withdraw fragment and coupon details, already look up SafetyAccompanyActivity and route through it. This fragment still expects MainActivity, so the redirect is inconsistent with the rest of the app and can silently fail. It should use the same host activity and routing call as those screens.

Today the else branch of the dialog handler dismisses the dialog and fetches an object from approach.ObjectCache under the key MainActivity's simple name plus PossibilityIdentification.mainNum. It casts that object to MainActivity and calls openPage with one of two argument pairs, depending on errorCode. Sibling code like DepoDrawFragment and CouponDetailsActivity now resolves SafetyAccompanyActivity and routes through its mink method. If the main screen now registers itself under the SafetyAccompanyActivity key, probably this fragment's lookup misses. The null checks then skip navigation, or the cast fails if something else sits under that key.

I'll swap the import, the cast and the cache key to SafetyAccompanyActivity, and call mink with the same arguments openPage received. The errorCode branching, the null guards, and the later setResult(213) on hostActivity stay as they are. I'm not adding a compatibility lookup of both keys, since the siblings use only the new one. I still need to check that mink exists with a (String, String) signature and that no other code caches or casts MainActivity. A test should confirm that with SafetyAccompanyActivity cached, each errorCode branch calls mink with the expected arguments, and that a missing cache entry causes no crash.